The phantom slime entity code uses meaningless parameter names such as par1Entity, f and f1 in its texture lookup and fall-handling overrides, which makes it hard to read. Give them descriptive names, matching the other mob classes, without changing behaviour.

In the slime's renderer, func_110775_a takes a par1Entity that the body never uses. It always returns the same "phantom slime.png" location. The fall override func_180430_e takes f and f1 and passes them straight to super.func_180430_e twice. Nothing is wrong at runtime. The names just don't say what the values are. The first float is the fall distance and the second is the damage multiplier, so I'll call them distance and damageMultiplier, and rename par1Entity to entity.

This is only a rename of method parameters and their uses. The overrides still match the parent signatures by type, so nothing outside needs changing. I'll use the same names in the spider, zombie, creeper and other mob classes so they stay consistent. I'm not touching the repeated super call here; it deserves its own look. For a test, I'd check that the slime still loads its texture and takes the same fall damage as before.